In the P30 mapping overlay, copies of a button and macros get their numbers from how many are already placed. After a delete, a new placement can take a number that a remaining one still holds. Placing two copies of a button, deleting copy 1 and placing another gives a second copy numbered 2. The same thing happens with macro ids, so saved layouts hold duplicates. Lifting a pick without dragging it also leaves it pending for the next gesture. After a reset, the picker lists keep their old state. Each placement should get a number that is not in use, a lifted tap should leave nothing pending, and a reset should refresh the pickers.

The overlay numbers a new button copy with buttonViews.size() + 1, which treats the copies under a code as a compact run 1..n. A macro gets usedMacro.size() as its id, which treats the macros as a compact run starting at 0. That holds only as long as nothing is deleted from the middle. With copies 1 and 2 placed and copy 1 deleted, the size is 1, so the next copy gets 2 again. With macros 0 and 1 placed and macro 0 deleted, the next macro gets id 1 again. The counts are simply the wrong source for a free number.

I will collect the indexes the copies already hold (each getProperty() cast to ButtonProperty) into a set and take the lowest from 1 upward that is missing. For macros, I collect the id from the first view of each usedMacro entry and take the lowest from 0 upward that is missing. I could track a running maximum instead, but that never fills gaps. Filling the lowest gap keeps the existing numbers whenever nothing was deleted. The macro loop calls get(0) on every entry, so it relies on deletion removing empty lists from usedMacro instead of leaving them behind. That still needs a look, as does the assumption that every view under a button code carries a ButtonProperty. Index 0 still marks the primary macro view.

In ACTION_UP, targetView is cleared only inside the moving branch, so a pick that is lifted without a drag stays set. The next gesture then probably acts on that stale pick. I will clear targetView unconditionally after the branch, while tempView and the picker visibility stay inside it. In the reset dialog, usedButton, usedMacro and the layout are cleared, but macroAdapter and buttonAdapter are not told. The pickers probably still render items as in use, so both adapters need notifyDataSetChanged after the dialog is dismissed. The P30 activity uses the same counting and the same ACTION_UP handling, so it gets the same changes.

Tests should cover three cases. First, place two copies of a code, delete copy 1 and place another: it gets index 1 and no index repeats. Second, the macro version of the same sequence yields id 0. Third, a tap followed by a separate drag does not move the earlier pick, and after a reset the picker lists show everything as available.